When a video source is set on BmobVideoView, the player should be attached to the display only if the view's surface has actually been created. It should not be attached before surfaceCreated or after surfaceDestroyed. Today the view decides by querying the holder's Surface directly. That check does not reliably follow the callback lifecycle, so the player can be bound to a surface that isn't ready, or fail to bind when it should.

Right now the code that loads a URI calls player.setDisplay(getHolder()) whenever getHolder().getSurface().isValid() is true. The view already implements SurfaceHolder.Callback. surfaceCreated attaches the display, and surfaceDestroyed detaches it by setting the display to null. So the callbacks are the real source of truth, yet setting the source asks the Surface object instead. That can disagree with the callbacks, and under a test shadow the Surface validity probably isn't meaningful at all.

I'll keep a surfaceReady flag on the view. It is set to true in surfaceCreated and cleared in surfaceDestroyed, and setting the source checks the flag. This keeps one consistent notion of readiness. I'm not adding more Surface queries.

There are two cases to handle. If the source is set before the surface exists, surfaceCreated still attaches the player later. If the source is set after destruction, the player is not attached to a dead surface.

Tests should cover both paths. Setting the video before the surface is created should not attach a display until the callback fires. Setting it after creation should attach immediately. After destroy, a new source should not attach.